The albums pages in the app store are blank. Following a push notice that jumps to the albums, or an ad banner that hands on an album's key, lands on a page with no content: neither the list of albums nor the apps inside an album appear. Users should see the albums listed, be able to tap an album's picture to see its apps, and open an album directly by its key to get that album's apps. Each app row should open the app's detail page. These entry points are how promotions reach users, so empty pages waste them.

Right now SpecialFragment reads the "title" argument in onCreate and does nothing with it. Its onCreateView inflates briveno_special and returns it, so the page exists but nothing feeds it. SpecialSubCategoryListFragment is the same: onCreate only calls super, and after the activity is created it reads "cate" and "cateType" from its bundle and calls starts() with no section attached. Both fragments are shells. That is why a jump to the albums or to one album shows an empty list.

The fix is to give each fragment its section. For the album list, SpecialCategoryListSection takes the activity, the title, the "cate_album" category and the page view. Sections are added in onCreate, so the view has to exist at that point. I'll inflate briveno_special in onCreate with a null parent, keep it in a field, pass it to the section, and have onCreateView return that same view. I could add the section in onCreateView instead, but the base fragment probably expects sections to be registered in onCreate before starts() runs, so I'll keep that order. I'll rewrite the class comments to say what each fragment now shows.

For a single album, I'll create a SpecialSubCategoryListSection in onCreate, keep it in mListSection, and add it. Its arguments come later: the "cate" value holds the album's key, and it is only read once the activity is created. So I'll call mListSection.setArguments with it just before starts(), so the list knows which album to ask for. "cateType" is still read and still unused. If the bundle is null, nothing is set and starts() is not called, as before. SpecialFragment still throws a NullPointerException when it has no arguments. That is existing behaviour and I'm leaving it alone.

The test should follow both real entry points. First it builds a BrivenoPullActivity for a notice, gets its AppStoreJS bridge from the web view, and calls goView("album", "专题", "{}"). It then delivers the started intent to the home activity through onNewIntent, idles and lays out. On id_special_list, clicking simple_head_image_2 in the first child should list three games in id_soft_child_list, with 方块消消乐 first. That image is probably the second album in a row that holds two. Second, the way the ad banner does it, it starts SpecialSubCategoryListFragment through TabChildManager with "cate" set to "album_necessary". id_special_child_list should then hold four rows, 手机清理大师 first and 随手记事 fourth, and clicking the second row should start the detail with app_pid "102". This needs imports for Instrumentation, Bundle, Robolectric, BrivenoPullActivity and SpecialSubCategoryListFragment.

The cases I care about are the ordering ones. If the view were still inflated in onCreateView, the section would bind to nothing. If setArguments ran after starts(), the list would load without its key. The assertions on row counts and names in both paths catch either mistake.